The comment screen's setup code, and several of the ad integration classes, are full of casts that do nothing: the result of every findViewById lookup is cast, ad property objects are cast to the type they were just created as, and a float is cast to float. This clutter draws lint warnings and makes the code harder to read. The casts should go, and behaviour should stay exactly the same.

In onCreate, each view lookup is cast explicitly to RelativeLayout, TextView, Button, ImageButton, EditText or ListView before it is assigned to its field. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. I am dropping them and leaving the assignment order unchanged. The editMsg null check and the listener setup that follow stay as they are. Behaviour should not change: the inferred cast still happens, and a wrong layout type would still fail the same way at runtime. I am not narrowing the field types or switching to view binding. That would be a larger refactor than this cleanup warrants.

The same cleanup goes across the related classes. In CommentViewApapter, the ad FrameLayout lookup loses its cast. In ALiAd, InitAd and BannerSDK, the NGA properties objects lose their self-casts. BannerSDK's height computation drops the float cast around an expression that is already float, so Math.round still takes a float and returns an int. The Activity casts on Utils.getContext() have to stay, because they are real narrowing casts. No new test is really needed. The project should compile cleanly at its compile SDK level, and the comment screen and ads should behave exactly as before.